The date wheel dialog shows the wrong month when it first opens. Its month column displays the calendar's zero-based month rather than the real one, so a birthday of 5 December 2001 appears as month "11" until the wheel is touched. The sign-up birthday picker starts on a preset date, and users see a month one lower than the date that will be saved. The month column should show 1 to 12 from the moment the dialog appears and stay correct while scrolling. The date that gets picked, and its limits to the allowed range, must not change.

Today every column's picker value is the raw Calendar field. For the month that is 0..11. To get 1..12 on screen, the month picker uses a formatter that prints v + 1 padded to two digits. Day, hour and minute pickers have formatters too, but only for zero padding. The trouble is that the NumberPicker's text field probably does not run the formatter on first display, only once the wheel moves. So the month column opens showing the unshifted 0-based value: December reads as 11. Formatters that only pad just look a little off. The month one is plainly wrong.

Rather than chase the first-draw behaviour, I'll make the picker's own value the number people should see. The month column will hold 1..12, and the formatters go away entirely, along with the Locale import they needed. I accept the cost: day, hour and minute lose their zero padding. Correct values matter more than padding, and padding that appears only after the first scroll is its own inconsistency.

The shift has to be applied in both directions. In the range update, I add a shift of 1 when the field is Calendar.MONTH, and 0 otherwise. It applies to min, max and the value passed to setValue. The min/max ordering checks then compare like with like, because the picker's stored bounds are shifted too. The atStart and atEnd tracking must keep comparing the unshifted Calendar value with start.get(f) and end.get(f), since those stay in Calendar units. In onPicked, I subtract 1 from the month picker before c.set. The existing clamp of the day to getActualMaximum still handles cases like 31 March moving to February. The bounds need care at the ends: a range that starts or ends mid-year must still limit the month column correctly after the shift.

A test should open the sign-up birthday wheel with a preset date in December, such as 2001-12-05. It reads the text shown in the month column before any scroll and expects "12". After confirming, the stored birthday should still be 2001-12-05, which shows the round trip through onPicked did not move the month.